Several methods in SdkActions, including the sound-effect getters, assign a CommandResult to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. These redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behavior.

In the sound-effect list getter, the code builds a JSON array and wraps it with CommandResult.successWithData(jSONArray.toString()). In the current-sound-effect getter, it returns either a failure or CommandResult.successWithData(curSoundEffect.name). In both cases the result goes into a local named commandResult and is returned right away. The local is never read, logged or changed, so it only adds lines. This is the "unnecessary local variable before return" inspection. I am applying the same cleanup in the other spots that follow this pattern: PlayTarget, the media session metadata builder, and the file proxy URL.

Inlining does not change evaluation order, because nothing runs between the assignment and the return. The earlier failure branch ("没取到音效") and the exception logging stay as they are. The tidied code needs no new tests. The existing coverage of these getters should still pass, with the same payloads returned.